The week agenda screen does not follow the app's current settings. It listens to a time-zone setting that is not the home time zone, so changing the home time zone leaves the shown week stale until something else reloads it. It also refers to a lifecycle hook and a presenter field by names that no longer match the shared base classes, and it should build and reload correctly again.

Right now WeekAgendaFragment overrides observeViewModels() and observes CalendarSettings.getInstance().timeZone with a MainObserver of kind 1. In MainObserver, kind 1 is for the home time zone of WeekAgendaFragment: when it changes, refreshCurrentView() is called and the shown week reloads. The fragment should therefore watch homeTimeZone, the value whose change should reload the week. The hook should be the singular observeViewModel(), which is probably the name the base fragment now declares, so the override binds to it. loadEvents reads presenter.token both to cancel the pending query on ContentWorkHandler and as the token for the new one. WeekAgendaPresenter probably now names that field requestId.

I am renaming rather than adding aliases because the MainObserver wiring and the week-start observer can stay as they are. Only the field and method names move. Subscribe and unsubscribe must stay paired, so onDestroyView has to remove observers from homeTimeZone, not timeZone. Otherwise the home-zone observer is removed only when the view's lifecycle owner is destroyed. In loadEvents, the value passed to handler.cancel and the token for the new query must both be requestId, so that a stale query is cancelled by the same id. A test should check that changing homeTimeZone calls refreshCurrentView once while the view is alive and not after onDestroyView. It should also check that a second loadEvents cancels the earlier query by its requestId.